The article fragment subclass is hard to read. Its factory takes a parameter called `p` that is really the page position. The image dialog's root view is called `convertView`, as if it were an adapter row. The read-item count is held in a variable named `f`. Looking up a page's item list needs raw `ArrayList` casts plus a cast to `Listitem`. Please clean this up so the names say what they hold and the casts go away, matching the parent article fragment and the list fragments. Nothing should change for users: same pages, same dialog, same cached-article handling.

This class extends `AraticleFragment` and overrides a few of its parts. `newInstance2` builds the fragment with the pager and activity and puts one int into the arguments bundle under the key "resId". `showImageDialog` inflates `R.layout.image1` into a full-screen dialog with back and download buttons. `loadArticle` looks up `BaseArticleActivity.o_items` by the position as a string. If that list exists and is non-empty, it takes the last element as `listItem`. It then counts `readitem` rows for that item's `n_mark` to decide whether cached HTML can be shown without a network load. None of that logic needs to change. The problem is only that the code hides it.

The `o_items` lookup is the noisiest part. It currently casts the map value to a raw `ArrayList` three times across the condition and the assignment and then casts the element to `Listitem`. The parent fragment's copy of the same block is being cleaned up to drop its `ArrayList<Listitem>` casts. That only compiles if `o_items` carries a typed list as its value, so I'm relying on that typing. I still need to check that the declaration in `BaseArticleActivity` yields a list whose element type can be assigned to `listItem`. Once it does, both casts are redundant, and the `ArrayList` and `Listitem` imports become unused here.

I considered pulling `o_items.get(position+"")` into a local variable, since it is evaluated four times. I'm leaving the repeated lookup as it is so the override keeps the same shape as the parent's block, which makes the two easy to compare. The behaviour is also identical. A null value still short-circuits before `size()` is called, and an empty list still leaves `listItem` untouched. The only edge case to keep in mind is a map whose value type is wider than a list of `Listitem`. In that case removing the cast would fail to compile, so the compiler settles that question rather than leaving it to runtime.

The renames are mechanical but need to be complete. In `newInstance2`, `p` becomes `position`, matching the parent's `newInstance`. The bundle key stays "resId", because other code reads the position back from that key and changing it would break restore. Inside the static method the parameter name cannot clash with the instance field `position`. In `showImageDialog`, every use of `convertView` must become `dialogView`, including the `setContentView` call, the three `findViewById` lookups for title, back and download, and the `setLayoutParams` call after `show()`. Missing one would leave an undefined name. In `loadArticle`, `f` becomes `readCount`, the same name the list fragments now use for their `readitem` counts.

Other files move together with this one. The parent fragment gets the same cast removal and parameter rename. The trending and search list fragments get `readCount` and clearer parameter names. I'm keeping this file consistent with them rather than inventing a separate naming.

There is no new behaviour to test. What a test should pin down is that behaviour survives. `newInstance2` should put the given position into the arguments under "resId". `loadArticle` should pick the last element of a non-empty list for that position, and should leave `listItem` unchanged when the entry is missing or empty. A matching `readitem` row should still send the code down the cached path that queries `shorturl`.